When a network request fails after the progress view fragment has been closed, the app can crash trying to show the error toast. Requests also keep running after the fragment goes away. A closed fragment should neither crash nor keep working for nothing.

In Progressviewnormal_aLPTest, the Volley error listener always calls Toast.makeText(getActivity(), ...). If the response arrives after the fragment has detached, getActivity() is null and the toast fails. The fragment builds its own mRequestQueue lazily with Volley.newRequestQueue(getActivity()). Nothing ever cancels or stops it, so queued requests and the queue's threads outlive the fragment. Only guarding the toast would hide the crash but leave that work running. So I tie the queue's lifetime to the fragment. In onDestroy I call cancelAll(TAG) and then stop() when the queue exists. I still keep a getActivity() null check before the toast, because a callback may already be on its way when the fragment detaches.

I assume the requests are tagged with TAG, but that needs a check. If they aren't, cancelAll(TAG) won't match them, though stop() still halts the queue. The sibling fragments need the same treatment. A test should destroy the fragment while a request is pending and check that no toast appears and nothing crashes.